The audio focus manager's minimum, maximum and current stream volume are changing from properties to explicit functions, probably so that callers can see each read queries the system stream rather than returning a stored value. The Theramind audio controller bottom sheet still reads them as properties, so it stops compiling once the manager changes. It needs to use the function calls while behaving exactly as before: the same seek bar range and position, the same mute and unmute handling, and the same raise to 20% when the speaker is tapped at minimum volume.

In `TMAudioControllerBottomSheetFragment` the three volume values are read in several places. `setUpViews` sets the seek bar range from the minimum and maximum before writing any progress, then calls `setSoundVolumeProgressEnabled` with the current volume. `updateSoundVolumeProgress` mirrors the current volume onto the bar only while `isAudible`. The `btnSpeaker` listener compares minimum to current to decide whether to call `setStreamVolumeInPercentage(20)` before toggling or keeping the audible state. `setSoundVolumeProgressEnabled` compares the incoming progress to the minimum to pick the enabled or muted styling.

The change is driven by the manager, not by this fragment. Its property-style accessors are being replaced with `getMinimumStreamVolume()`, `getMaximumStreamVolume()` and `getCurrentStreamVolume()`. Kotlin callers that use property syntax no longer compile, so every such read here has to become an explicit call. My guess is that the function form makes clearer that each read asks the system for the live stream volume. That matters here because the speaker handler reads the current volume a second time, after it may have raised it, and that second read has to pick up the new value.

I could keep the old property names on the manager as thin wrappers and leave this fragment alone. That would leave two ways to read the same value, and the property form would keep hiding that the value can change between two reads in the same handler. A straight rename at each call site is mechanical and keeps one spelling everywhere. So I will swap each property read for the matching call and leave the conditions, the ordering and the comments as they are.

The main thing to avoid is any change in behaviour. The range must still be set before `setSoundVolumeProgressEnabled` writes progress, so the value stays inside the bar's bounds. Every equality and inequality against the minimum must keep its direction, because that decides between the enabled and muted rendering and whether the 20% raise happens in both speaker branches. While muted, the bar must still stay at 0 rather than follow the system volume.

Other callers need the same update. `BaseRoutinePlayerV2` uses these values in `isTheramindTrackShowingPlayingStatus` and `isSystemVolumeMuted`, and there are probably more usages that a project-wide search will find.

Tests should pin down the speaker paths. Tapping the speaker while audible at minimum volume should raise the stream to 20% and keep it audible. Tapping it while muted at minimum should raise to 20% and then unmute. `isSystemVolumeMuted` should return true exactly when current equals minimum. A fake manager that reports a fixed range lets these run without the real audio system.